Java code that handles agent locations needs to read an agent's X/Y coordinates and phone number directly as fields, the same way it reads an ATM's latitude, longitude and phone number. Today the agent model offers them only through Kotlin property accessors.

In the agent entry of GetAgentListResponse, locationX, locationY and phoneNo are ordinary Kotlin constructor properties. They compile to private backing fields with generated getters and setters, so Java code that writes agent.locationX or agent.phoneNo does not compile. The ATM model is getting the same treatment for latitude, longitude and phoneNo, and both adapters are exposing context as a public field. I'll annotate just these three properties with @JvmField instead of changing Java callers to use getters. That keeps the agent and ATM paths symmetric, and the other properties stay as they are.

@field:SerializedName already targets the backing field, so Gson should still map LocationX, LocationY and PhoneNo unchanged. The getters for these three go away, so any Java code still calling getLocationX(), getLocationY() or getPhoneNo() needs a look. Kotlin callers are unaffected. locationX and locationY are typed Any? and may be null, so Java readers get an Object and must convert it themselves. A test should check that deserialized JSON still fills these fields and that they are readable as fields.